In CouponActivity's sort menu handler, the array of sort option labels is named `comments`, which misleads anyone reading it. It holds the frequency, newest and number sort labels. The name should describe what the array holds, so the dialog code is easier to follow and maintain. Behaviour must not change.

When the `item_sort` menu item is chosen, the handler reads `SORT_TYPE` from preferences. It builds a three-element string array from the frequency, new and number sort strings and passes it to `setSingleChoiceItems`. In the click callback it uses the array again to log "sort " plus the chosen label through `FireBase.selectContent`. The array is called `comments`, probably left over from the comment dialog in the same activity, so it reads like comment text. I'll rename it to `sorts`. That is short and matches `SORT_TYPE` and the `item_sort_*` resource names.

This is a pure rename inside one local scope. Both uses are the dialog items and the lambda's indexed lookup, and they must move together. Since the variable is final and captured by the lambda, nothing else is affected. The analytics string, the early return when `currentType == which`, and the preference write all stay the same. No test is really needed beyond compiling and checking that the sort dialog still lists three options and logs the chosen label. The same cleanup of vague local names is going on in other activities too.